The code that builds the notification intent to open MainActivity uses throwaway local variables (position, max, and a boxed Integer) just to pass the value zero or one. This is noise that makes the preview setup harder to read. It should pass the literals directly, with behavior unchanged.

When the notification is built, the code declares int position = 0 and int max = 1 only to pass them to putExtra. It also declares Integer integer = 0 and uses it as the key for both objHashMap and mItems. None of these locals is read again, so they only hide the actual values. The comment already states the contract that matters: one page at key 0, holding one image at key 0, matching position 0 and max 1. Literals make that contract visible in place.

Passing literal 0 to putExtra still picks the int overload, so the extras keep the same type. Passing 0 to put on a HashMap<Integer, …> autoboxes to the same Integer key as before, so lookups in PreviewImageActivity.mItems still match. A named constant seems unnecessary for a single use. A test should check that the intent carries int extras position 0 and max 1, and that mItems.get(0).get(0) is result.